The Mine page's banner list, the activity configs of banner type 50009, is not wired up correctly. The view model's banner flow does not line up with how the banner-config helper and the fetcher are declared. I want it to resolve cleanly, emit typed config lists, and show an empty list whenever the fetcher has nothing for that type.

Right now `MineViewModel` imports a top-level `com.yy.huanju.fgservice.bannerConfigFlow` and calls it as an extension on `CommonActivityCfgFetcher.getsInstance()`. But `bannerConfigFlow` is a static method on the Java class `BannerConfigFlowKt` that takes the fetcher as a parameter, so Kotlin cannot call it as an extension. It also returns a raw `Flow` and builds its own `callbackFlow` around a class with an unclear name, so `.map { configs -> configs.toList() }` has no element type to work with. I plan to import the static method and pass it `CommonActivityCfgFetcher.getInstance()`. I also want it to return `Flow<List<CommonActivityConfig>>` by delegating to `getBannerConfigFlowByType(fetcher, 50009)`. I could write a fresh Kotlin extension instead, but delegating keeps a single `callbackFlow` with its listener logic.

That shared helper needs work too. It should use the fetcher's `ConfigListener` type. `getConfigList` gives back an untyped list, or null for a type with no configs, so I cast it and treat null as an empty list. The helper already registers the listener before the first push, so updates in between still arrive. Tests should check four things: the initial emission, an empty list when the fetcher returns null, a re-emission when the listener fires, and listener removal once collection is cancelled. The `stateInWhileSubscribed` starting value of `emptyList()` should stay as it is.